When a member joins a group header that is already showing its maximum number of slots, the header misbehaves. The adapter reports a new slot that never appears, so the last slot's "more" indicator does not show reliably. A full header should keep its slots and show the "more" marker.

ProfilerHeaderAdapter.addData appends to mData and always calls notifyItemInserted at the old size. But itemCount is capped at singleLineCount, so once the header is full, adding a member leaves the count unchanged. RecyclerView is then told about an insertion that doesn't exist, and its view of the slots no longer matches the adapter. The visible slots, including the one that should switch to fl_more, are never rebound. The fix compares itemCount before and after the add. If the count grew, notifyItemInserted is still right. If it did not, I notify a range change over the existing slots so they rebind. I prefer this to notifyDataSetChanged because it keeps insert animations for the normal case.

For the test, a header with members "a" through "f" should have a slot at index 6. After adding "g", that slot must show fl_more as VISIBLE. I also tighten the removal test. It should assert right away, with no wait for animations, that the header holds only the add slot and the member. Leftover views from a wrongly reported removal would then fail it. removeData's own notification still needs a look.